The applet's update method keeps the current clock value, which is also the client number shown in the messages, in a floating-point variable and then casts it back to a whole number at every use: the clock drawing, the number in the circle and the "The N th client went to" text. The value is always whole, so the float and the repeated casts only add noise and invite a mistake where one missed cast prints "7.0". I want the value held as a plain integer throughout, with the display unchanged.

Right now update declares cc as a float, assigns it (int) EcoThread.getTime(), and then casts it back to int everywhere: when passing it to drawClock, when turning it into the label drawn at 230 or 225 by 410, and in both "The ... th client went to" strings for the first and second server panels. Only the comparison cc < 10 uses it without a cast. A float is the wrong type for a count like this. If someone later adds another use and forgets the cast, string concatenation would print a decimal form instead of a clean number.

The simplest fix is to make cc an int and drop every cast. I assume EcoThread.getTime() already returns an int, since the current code treats its value as a whole number anyway. Its exact return type still needs a look, because assigning it straight to an int only compiles if it is int or narrower. If it turned out to be long or double I would keep one explicit cast at the assignment rather than revert to a float. drawClock already takes an int, as the existing (int) cc argument shows. String.valueOf(int) and string concatenation with an int produce the same digits the casts gave, and cc < 10 behaves identically for whole values.

Nothing outside this method depends on cc, because it is a local. A test or manual check should confirm that the circle label and both client messages show plain integers such as "9" and "12" with no decimal part, and that the label still shifts from x 230 to 225 once the value reaches 10.